OverviewFragment subscribes to its main data, daily statistics and chart LiveData through a single-letter method `a` whose meaning is unclear and which probably does not match the public AndroidX LiveData API. It should use the standard lifecycle-aware observe call so the subscriptions are readable and build against the library.

Right now loadData hands SecurityDataObserver and StatisticsObserver to the LiveData from viewModel.loadMainData() and loadDailyStatistics() through a method called `a`. The chart-loading method does the same with a ChartObserver for each MutableLiveData in the list from viewModel.loadCharts. What `a` is, is unclear. The public LiveData surface offers observe(LifecycleOwner, Observer), and that is clearly the intent here, so I am switching each call to observe. I keep the fragment as the owner and leave the observers exactly as they are. The change is purely a matter of naming, so the subscriptions should behave the same.

The same pattern runs through other fragments, the activities, a presenter and an adapter. Those need the same fix, including ViewModelProviders.of(...).a becoming get, and postValue in the view model. Any `.a(` call left on LiveData elsewhere, for example an error LiveData in the cards fragment, still needs a look. A test should confirm that after loadData each of the two observers gets the posted value, and that every chart LiveData from loadCharts gets its own observer.